Navigation animation choices and API refresh windows are passed as bare numbers, such as 2, 1 and 180000L, across fragments and activities. Readers cannot tell what a value means without opening FragmentNavigator or doing the maths. Every call site should state its intent clearly by name.

Right now LandingTabFragment calls FragmentNavigator.replaceFragmentInTab with a literal 2 for the transition. refreshAllData gates callGetAllApi on DateUtils.isWithinTime against GET_ALL_LAST_CALL with a literal 180000L. The comment has to explain that this is three minutes. The other tab fragments and detail screens repeat the same pattern: 2 for fade-in and 1 for slide-right. ProductListFragment uses 60000L and MainActivity uses 3600000L for the push-token refresh. A shared value changed in one place can silently drift from the others.

I want named animation constants on FragmentNavigator, and the buffer times gathered in CallAPI_General. That class already owns callGetAllApi, so the refresh policy sits next to the calls it throttles. I won't add a separate constants holder. The constants must keep exactly the current numeric values, so behaviour does not change. MainActivity's launchActivity 0 probably corresponds to ANIM_BOTTOM, and that mapping still needs a look. Imports must be added wherever CallAPI_General or FragmentNavigator is newly referenced. A test should assert each constant equals its former literal.